The practice analysis block is out of step with the rest of the analysis screen. It still refers to old names for the level's name, the answered count, the question total, the text semantics helper, the action button and the scope type it is handed. It should build against the current model and shared UI pieces. Its progress bar should also measure what the screen gates on: answered questions against the minimum needed before the topic breakdown appears. That keeps the "做过 N 题" hint and its bar consistent with when the analysis actually unlocks.

AnalysisBlock's header branch formats "%@ 做过 %lld 题" from the level's name and the analysis's answered count. It then draws a progress bar of answered over a total: a full bar when the total is 0 or less, otherwise the ratio clamped between 0 and 1. Below that is a button that runs the block's action. The kind-1 constructor takes the question, session, page, a text value, its length, a scope held in label, and a list state held in onClick. Later the composable casts label back to the scope type and onClick back to the list state.

The trouble is that these references no longer match the code around them. The screen now decides between topics and the hint with `shownAnalysis.answered >= shownAnalysis.minAnswered`. So PracticeAnalysis exposes `answered` and `minAnswered`, not `answeredCount` and `questionCount`. Level2's name is read through `name()`. The kind-1 arguments are a Compose `MutableState`, a kotlinx `CoroutineScope` and a `LazyListState`; the store's `retry` also takes a `CoroutineScope`. I'll change the constructor signature and the label cast to `CoroutineScope` so both sides agree. I'll also build the semantics with `TextLambda` and render the button through `SharedComposables.AppButton`, keeping the same argument list and flags. The onClick cast is still to `E_2`, though, and I need to check that it lines up with the new `LazyListState` parameter.

Using `minAnswered` as the bar's total is deliberate. I could keep a full question count, but then the bar would not reach full at the moment the screen switches from the hint to the topics. Tying it to the same threshold means a user at the minimum sees a full bar and the breakdown together. The existing guard still matters here: if `minAnswered` is 0 or negative, the bar is simply full and there is no division by zero. The clamp keeps the bar at full once answered exceeds the minimum, though the screen probably shows topics instead of this block by then. The semantics slot is still rebuilt only when the subject changes or the slot is empty, and the remembered action is unchanged.

Other places probably need a look. Any constructor calls for kind 1 must pass the new types. Anything else reading `answeredCount` or `questionCount`, or calling `ActionButton`, has to move along too.

A test should pin down a few cases. With answered 12 and minAnswered 20, the bar is at 0.6 and the label reads the level name with 12. With minAnswered 0, the bar is full. With answered above the minimum, the bar is clamped to 1. Tapping the button should still invoke the remembered action.